The session storage type in `app.storage` is called `SessionLocalDataSource`. That name clashes with the `...Cache` naming that its sibling types use, such as `UserInfoCache` and `TrackersCache`. It should be renamed to `SessionCache` across every repository and resource, so the storage layer reads consistently and new code picks the right name.

Right now `ProfileNetworkBoundResource` imports `app.storage.SessionLocalDataSource` and takes it as a constructor argument. It passes that argument, together with `SessionRemoteDataSource`, to the `NetworkBoundResource` base. Many other classes import it and take it as a constructor argument the same way: `OrderProcessRepository`, `AuthRepository`, `TrackerRepository`, `VersionResource`, `UserInfoResource`, `BooleanResource`, `NotificationCountResource` and others. Once the type is renamed to `SessionCache`, every one of these imports and parameter types has to follow, or the build breaks.

I am keeping this a pure type rename. The parameter and property names stay `sessionLocalDataSource`. Renaming them too would spread into named-argument call sites and dependency-injection wiring that I would still need to check, and it adds churn for no change in behaviour. The base resource constructors take the parameter positionally, so they probably need no edits beyond the class itself. The declaration in `app.storage` and the DI module have to move together with this. I should also grep for any leftover `SessionLocalDataSource` references in tests and fakes. There is no new behaviour, so the test here is that the project compiles and the existing suites pass unchanged.